Layouts in the wsutils library, such as fragment_qr_code in WSQRCodeFragment, are referenced through a separate LayoutResources holder class instead of the generated R class. The code should reference layouts directly through R.layout in WSQRCodeFragment and the other fragments, activities and adapters, so that resource lookups follow the standard Android pattern.

WSQRCodeFragment imports com.ixlelio.wsutils.LayoutResources and inflates LayoutResources.fragment_qr_code in onCreateView. The same indirection appears across many classes: fragments like WSQuizFragment, WSChannelFragment and WSSponsorFragment, activities like WSOnboardingActivity, and FollowAdapter. WSProfileActivity goes through DrawableIds for icon_back in the same way. The plan is to replace these references with the library's own generated R class, importing com.ixlelio.wsutils.R and using R.layout.fragment_qr_code. That is probably how LayoutResources gets its values anyway, so the inflated layout should not change.

The import swap has to be done per file. WSQRCodeFragment still uses StringResources, and other classes use WsUtilsViewIds and ColorResources. I leave those alone for now and only touch layouts, plus the one drawable in WSProfileActivity. Whether LayoutResources can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that each fragment, activity and adapter still inflates its expected layout.